The registration tests cover only the happy path. Someone can sign up with a gallery avatar and land logged in. Nothing checks that the sign-up screens turn away bad input, and a broken rule could ship unnoticed:

- terms not accepted
- empty, malformed or already-registered phone numbers
- a missing or wrong verification code
- an empty nickname or password, or a nickname already in use

Three other behaviours are also unchecked: the resend-code countdown, choosing an avatar from the camera, and the terms page opened from the registration and password-reset screens. Each rule should be pinned to the exact message the user sees.

Today the registration test drives the full flow once. It goes from the first screen through the code screen to the third screen, then asserts that the stored avatar URL starts with the backend's "/files/" path, that a session exists and that the last screen is finishing. That proves the flow works but says nothing about the guards along the way. Those guards are where regressions tend to hide, because each one is a small branch with its own toast text. I want one test that walks every rejection in order and asserts the toast text returned by `click`. After the first-screen failures it should also assert that no activity was started, and at the end that no session exists and the third screen is still open.

The first screen's checks come in a fixed order: the terms checkbox first, then empty phone, then bad format, then an existing phone. To reach the last one I sign up a user first with `signUp` and sign out with `LoginTest.signOut`, so the duplicate is real on the backend. The third screen works the same way. An empty nickname fails first. Then, with a nickname but no password, the password message appears. Only when both are filled does the duplicate-nickname check run, so the order of my `type` calls has to follow that.

The code screen is the awkward part. For a wrong code I need a value guaranteed to differ from the one sent, so I read the sent code with `code(second)`. If it is "000000" I type "111111", and "000000" otherwise. The resend button counts down with the text "重发(N秒)" and stays disabled until the countdown ends. Waiting out the full countdown in a test is pointless, so I use Robolectric's `ReflectionHelpers` to set the activity's `num` field to 2 and wait for the button to re-enable. After that it should read "重新发送", and clicking it should toast "发送成功" and disable it again. The new code comes from the `code` field the same way. It is probably six digits, but it may match the old one by chance. So the check that the old code is now rejected only runs when the two differ, and the new code must then advance to the third screen.

I also need a camera-avatar test. The camera path hands back a bitmap in the result intent's "data" extra rather than a content URI, so it is a different code branch from the gallery. I reuse `takeAvatar` with `R.id.camera` and an intent carrying `photo()`. Then I assert that registration succeeds and that the logged user's avatar was uploaded under "/files/".

For the terms link, both the registration first screen and the password-reset first screen have an `R.id.privacy` view. Each should start `PrivacyActivity_`, whose WebView loads "file:///android_asset/privacy.html". I check the shadow's last loaded URL for each and read the asset itself to confirm it actually contains "条款". Otherwise a blank or missing file would pass. The asset read uses `readAllBytes`, which probably needs a newer test JVM, so that is worth a look.

Other things follow from this. `WebView` and `ReflectionHelpers` need importing. The new password-reset and settings tests import `click`, `next` and `type` statically from `RegistrationTest`, so those helpers have to stay static and reachable from the package. `toCodeScreen` must also accept the login activity and a phone number.